The key-type accessor on KeyMatcher.Keys is named `defaults()`, yet it returns the key-down action. Call sites such as the hardware-keyboard check in ImeKeyHandler read as though they match "default" keys, which misleads readers. The accessor should have a name that says it means key-down.

Right now the handler tests `KeyMatcher.matches(KeyEventWrapper.wrap(event), KeyMatcher.Keys.defaults())`, and `defaults()` only returns `KeyEvent.ACTION_DOWN`. The comment above that test already says the branch is about a key-down from a hardware keyboard. So the condition is correct, but the name hides what it checks. I am renaming the accessor to `keyDown()` so the call reads the way the comment does. I am choosing a rename over an extra alias so that only one name remains and readers don't run into two spellings of the same value.

This is purely a naming change. The value returned stays `KeyEvent.ACTION_DOWN`, and the other parts of the condition stay as they are: `isFromSource(SOURCE_KEYBOARD)`, `ImeKeyFlags.isSoftwareKey` and `KeyDownMatcher.matches`. Other callers of `defaults()` probably exist elsewhere, and I still need to search the project and update each one, or the build will break. The existing tests for this branch should keep passing without change. One test worth pinning down is that a hardware ACTION_DOWN still leaves editable mode and an ACTION_UP does not.